In the rainfall screen's code that shows the observation period, the first and last observation dates are held in one-letter variables, s and e. A reader has to trace them back to the list lookups to see which is which, and the single letter e reads like a common name for an exception. Please give these dates clear names so the range logic reads plainly. Nothing about what users see should change.

The block reads the first and last entries of rainObsList. The comment says setOtherList sorted that list, so those entries give the date range. It parses both with HomeUtil.TIME_FORMAT into the Dates s and e. It sets prevCal to each one in turn, converts each to a lunar date with LunarUtil.solar2Lunar, and writes both the solar range (via TIME_FORMAT_4) and the lunar range into duringDateTV. The behaviour is fine. The problem is the names. s and e say nothing on their own. The comment about an empty list also says an exception is caught there, and next to that, e reads like an exception variable, not an end date.

I'll rename them to start and end and update every use: the two prevCal.setTime calls and the two TIME_FORMAT_4.format calls in the setText string. Both names are local to this block, so no other code has to change. I'll quickly check that start and end don't shadow anything in the enclosing scope. startLunar is reused to hold the end date's lunar value, which is also a little misleading. I'm keeping this change to the two Date names so it stays a pure rename. A test would show the same duringDateTV text for a sorted observation list before and after, and the same retry-toast path for an empty list.